On the product page, if adding a product to the wish list fails on the store's side, the store's error message is shown, but the wish-list button then stays stuck. Tapping it again does nothing, because the request still counts as in progress. A failed add should show the store's message and leave the wish list free to try again.

In ProductDetailsPresenter, addToWishList sets wishListInProgress to true and clears it only inside the success callback passed to call. When the request errors, call's error branch only shows errorMessage(it), so the flag stays true. Any later tap is probably ignored by a guard on that flag. I could clear the flag in the error handler too. I would rather give call an optional onEnd callback, applied with doFinally on the main thread, so it runs whether the call answers or fails. The default of {} keeps every other caller unchanged. addToWishList then passes the flag reset as onEnd, and the success body keeps only the isInWishList update and the message.

The new test logs in and registers a throwing handler for catalog/addToWishlist. It taps the wish-list container and expects the toast "The wish list is closed.". It then resets StoreServer, taps again, and waits for isInWishList. I also tighten the existing stock-alert test so it waits for the stock alert's progress bar to disappear before tapping share. Otherwise the two toasts could arrive in the wrong order.